The three item model predicates (depth meter angle, light detector level, moon phase) name their fourth lambda argument `worldSeed`. That argument is probably a generic seed and not a world seed, so the name misleads anyone reading or extending these predicates. The argument should get an accurate, consistent name, and behaviour must stay exactly the same.

Each of the three registrations through `class_5272.method_27879` (for `ModItems.DEPTH_METER` with "angle", `ModItems.LIGHT_DETECTOR` with "light" and `ModItems.MOON_PHASE_DETECTOR` with "moon_phase") passes a lambda taking `itemStack`, `clientWorld`, `livingEntity` and `worldSeed`. The visible logic works from `livingEntity` and the world it gets through `method_37908`. Calling the last parameter `worldSeed` suggests it comes from world generation. It is probably just an integer seed handed to the predicate, so the name invites misuse. I'll rename it to a plain `seed` in all three lambdas so they stay consistent with each other.

I'm considering whether to drop the name in favour of an unnamed-parameter form. That depends on the Java language level, which I'd rather not touch for a naming fix, so a clear name is the simpler choice. The rename is local to each lambda. The only risk is a body that still refers to `worldSeed`, so I need to check the full bodies of all three before renaming. No other file should need changes. There's nothing new for a test to pin down: the build must compile, and the predicates must return the same values as before, including the 0.5 fallback for zero span on the depth meter.